The reader tests check that the first page shows its text, but nothing checks the same after a page turn. A test already turns the page, lets the turn animation run out, and then goes on to tap. It never looks at what is drawn. So if a page that finishes loading while the turn animation runs ends up blank, or is never redrawn once the turn ends, the suite still passes. I want that test to confirm that text-coloured pixels are on screen after the turn. I also want a saved screenshot of that frame, so a failure can be inspected.

Right now the first-page test in ReaderJobsTest draws pageView into an ARGB_8888 bitmap. It reads the foreground colour from ReaderSettings.getForegroundColor(reader, 0) and counts pixels whose summed per-channel distance from that colour is under 16. It asserts that the count is positive. The loose threshold is there because the page's picture keeps only 5 or 6 bits a channel. Further down, the turn test calls turnPage twice. It idles the main looper for one second with the comment "the turn ends", then dispatches a tap. It never inspects what the view shows. A page whose content arrived while the turn animation was running could be left undrawn, and this test would not notice.

I want the same pixel check in both places, so I'll lift it into a private static helper that takes the activity and the page view and returns the count. The alternative is to copy the loop, or compare the turned page against a stored image. Copying duplicates a fiddly colour-tolerance expression. A stored image is brittle given the reduced channel depth and font rendering differences. A count of near-text-colour pixels only asks whether some text was drawn, and that is the property I care about.

The helper should idle the main looper before drawing. That way any redraw posted as the turn finishes, or as the loaded page arrives, has run first, and the bitmap reflects "the next frame" and not a stale state. For the first-page test this extra idle should be harmless, since openedPage has probably already settled things. It's worth a glance that idling there doesn't advance the page. After the turn, I'll keep the one-second idleFor, save a screenshot to target/reader-turned-page.png through AppStartTest.saveScreen, and then assert the count is positive. The screenshot comes before the assertion so the file exists even when the check fails. The existing first-page screenshot stays where it is.

There are edge cases to keep in mind. pageView must have a non-zero width and height, or Bitmap.createBitmap throws. That holds after setup in the first test, and the view should still be laid out after turning. The foreground colour is read with index 0, as before. If the theme in the turn test differs, the helper would need a different index, so I'll check the activity uses the default settings. The helper calls pageView.draw directly. It measures what the view would paint, not what a real compositor shows. That is fine for catching an empty page.

The test should pin down that after two turns, with a page loaded during the animation, the visible page is drawn with text. The existing tap and the later assertions on the current page stay unchanged after it. No production code changes here. If the new assertion fails, that points to a real redraw bug to fix separately.